In the student info screen, the "take photo" action starts the camera with a bare numeric request code, and a comment has to explain that the 1 means the capture-camera request. The code should say this directly, so the request and its result handling cannot drift apart unnoticed.

Right now the tv_take branch builds a photoPath under picDir from the current time and calls PhotoChooseUtils.takePhotoWithPermission(this, 1, photoPath). The comment above it says the literal 1 equals REQUEST_CODE_CAPTURE_CAMEIA. That works only while the two stay equal by hand. If someone renumbers the constant, the camera result would probably arrive under a code the result handler no longer matches, and nothing would flag it.

The fix is to pass REQUEST_CODE_CAPTURE_CAMEIA itself and cut the comment down to the part that still matters: on return, PhotoChooseUtils.currentPhotoPath replaces this path. I keep the constant's odd spelling because renaming it would touch every place it is used. This is a pure readability change with no change in behaviour while the constant's value is 1. A check should confirm that a captured photo still reaches the result handler and that the path from currentPhotoPath is the one used.